The progress toolbar binding finds its child views through the project's own helper, `app.infocard.ViewFinder`, rather than the standard view-binding library lookup. This keeps a view-binding class tied to app code. The binding should use the same androidx child-view lookup that other view bindings use, while keeping its current behaviour: it still fails clearly when a required view is missing.

`ProgressToolbarBinding.bind` uses `ViewFinder.findChildViewById` to look up three children by numeric ID under the root view: the `LinearProgressIndicator` and two `TextView`s, `subtitle` and `status`. It casts the root itself to `MaterialToolbar`. If any of the three is null, it throws a `NullPointerException` that names the missing resource. The only dependency on app code here is `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need and comes with the view-binding library this class already implements (`ViewBinding`). Switching the import and the three call sites is enough. The IDs, the casts and the null checks with their messages all stay as they are.

I'm not inlining a `findViewById` loop and not keeping a wrapper, because the library method is the conventional choice and matches what the rest of the binding machinery expects. One thing still needs a look: whether `ViewFinder` searches exactly like the androidx version, i.e. children only versus including the root. If it differs, lookups could change. I also need to check whether other bindings still reference `ViewFinder` before anyone removes it. A test should inflate the toolbar layout and check that all three views bind. It should also check that a layout missing one of them throws with the resource name.